The notification screen still imports the old Android support library classes and postpones reminders through the legacy NotificationManager helper. The project is moving to AndroidX and to a single background scheduling path, so this screen no longer fits the rest of the app. Postponing from the notification screen must keep working: reminders should come back later, and the screen should still confirm the postponement.

Right now the activity's Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager and AppCompatActivity all come from the android.support packages. notificationsPostponed(long minutes) calls NotificationManager.initialize(getApplicationContext(), minutes), then sets mNotificationPostponed and updates the UI on the main thread. The imports are a direct swap to the matching androidx.fragment, androidx.viewpager and androidx.appcompat classes, which matches what the fragments are getting. For the postponement, I don't want to patch the old helper. Instead I build an Intent for NotificationScheduleService, put the absolute wake-up time in a "time" extra and call enqueueWork. That way the work runs in the background the same way as the app's other scheduling, and the flag and runOnUiThread feedback stay as they are.

I need to confirm that the service reads the "time" key and treats it as an epoch timestamp in milliseconds. The value is System.currentTimeMillis() plus the raw minutes argument, so I also have to check what unit callers pass before relying on it. The MainActivity import probably serves other code in this class, and I should confirm that. A test should check that postponing enqueues work whose "time" extra is later than the current time, and that mNotificationPostponed becomes true.